In `Authentication.getUser`, the lookup of the stored "user" attribute passes the bare number 0 as its scope. Readers cannot tell which scope that means without checking Spring's docs. Make the scope explicit and self-documenting while keeping the same lookup behaviour and the utoken fallback.

Right now `getUser(request: NativeWebRequest)` calls `request.getAttribute("user", 0)`. If nothing is there, it falls back to `getUserByToken(request.getParameter("utoken"))`. The 0 is a magic number. In Spring's `RequestAttributes`, `SCOPE_REQUEST` is 0 and `SCOPE_SESSION` is 1. So the call already reads request scope, but nothing in the code says so. Someone could easily guess it means session scope, or "change" it without knowing what they are changing. I want to use `RequestAttributes.SCOPE_REQUEST` instead, which means importing `org.springframework.web.context.request.RequestAttributes`.

Since the constant has the same value, behaviour does not change. The user is still looked up in request scope, and the token fallback still applies when the attribute is null. This is not the place to move to session scope; that would change which user is returned. Wherever the "user" attribute is set should probably use the same constant, but that still needs a look. A simple test: put a `User` into request scope on a mock `NativeWebRequest` and check that `getUser` returns it. Then check that an empty request goes through to `getUserByToken`.